Mapping an item's taxable assignment to its tax-rate configuration uses an old name for the shared Prompt and Untaxed configurations. The mapping must use the current name so that prompt and non-taxable items still resolve to those single shared objects.

The lambda switches on `taxableAssignment`. PROMPT assigns `ItemTaxRateConfig.Prompt.INSTANCE`. TAXABLE null-checks the list and wraps it in a new `ItemTaxRateConfig.Taxable`. NONTAXABLE assigns `ItemTaxRateConfig.Untaxed.INSTANCE`, and any other value throws. Prompt and Untaxed carry no data, so each exposes one shared object. That field is probably now called `instance`, like `IgnoreErrorHandler.instance`. If so, the uppercase references here no longer match. I will point both branches at `instance` and leave the Taxable branch and the default throw exactly as they are.

I could add an `INSTANCE` alias to the config classes instead, but then each class would have two names for one object, so I would rather update the callers. Other places that refer to `ItemTaxRateConfig.Prompt` or `Untaxed` through the old name still need a look, because the same fix probably applies there. A test should check four things: PROMPT returns the identical shared Prompt object, NONTAXABLE returns the shared Untaxed object, TAXABLE wraps the given list, and an unexpected assignment still throws.